When a card payment fails, the error shown begins with " to process card payment" because the word "Unable" is missing, and it may not carry the right order ID. A charge that times out can also be sent again, risking a double charge. Failures should read "Unable to process card payment" with the order ID, and a charge should go out only once.

In `onErrorResponse`, `parseVolleyErrorGetErrorMessage` builds the message from `request.getOrderId()`. Nothing in that callback sets `request` first, so it probably holds a stale value or none when the failure arrives. Assigning `request = cardRequest` before parsing ties the message to the order that just failed. The base text " to process card payment" is also missing its first word, so I am correcting it to "Unable to process card payment". The retry policy is `DefaultRetryPolicy(0,1,1)`: an initial timeout of 0 ms, one retry and a backoff multiplier of 1. A request that times out is therefore sent a second time, and for a charge that can bill the card twice.

I could raise the timeout and keep the retry, but a timed-out charge may still have gone through on the server, so any automatic resend is risky. Instead I am setting a 60 s timeout with zero retries. The cost is that a slow success now shows as a failure rather than being charged again. The matching test in the processing manager test, which points the server URL at a closed port, should now expect "Unable to process card payment\n Order ID : ORD-1002".